In the circle chat test, one step waits through `AppSession.waitFor` while every other wait uses the test's own `waitFor`, which makes the test inconsistent. The test also never checks that tapping the back button really closes the chat screen before it goes back to the circle page. It should check this so that a broken back button makes the test fail.

Right now the test taps send with an empty input, calls `AppSession.waitFor(() -> true)` to let the UI settle, and then checks that only one row exists. Everywhere else it calls an unqualified `waitFor`, probably a helper on the test class or a static import. Calling the same helper at this one step too keeps the waiting behaviour uniform and ties the test less to `AppSession`. I still need to check that the local `waitFor` accepts the same lambda. I also need to check that nothing else here depends on `AppSession`, because if nothing does, that import may become unused.

After the test taps `tv_left` on the chat screen, it goes straight to switching tabs on `home` and waits for the circle count to reach 2. Nothing confirms that the chat activity was closed. If the back handler stopped finishing the activity, the later steps could still pass against `home`. So right after the tap I assert `chat.isFinishing()`. This checks the back action directly, with no extra wait. No other file needs to change.